The comments in the match-flow and table code in GameBoard talk about variables that do not exist, such as bonusTimer, roundState, progress, leftSide, rangeMin/rangeMax, teamCount, nextMatch and tableScroll. The code they sit above uses other fields, like Board.phaseTimer, Config.moveMode, Config.moveTimer, Config.activeUnit, Config.minSpeed/maxSpeed and GameCanvas.slotCount. This makes the clock, overlay, power-bar, aim-bar and bracket logic hard to follow. Each comment should name the fields the code actually uses, keep its explanation as it is, and change no behaviour.

Reading through GameBoard, many comments explain the logic correctly but use names for the state that the code never uses. The clock block talks about minutesLeft and endMinute, but the code compares GameCanvas.dayLoot with GameCanvas.roundTimer and writes GameCanvas.roundSeed. The resync note talks about lastClockMillis and elapsedMillis, but the line under it sets GameCanvas.sessionStartB. The overlay comments use bonusTimer and stage, while the conditions test Board.phaseTimer and Board.phase. The power-bar comment talks about roundState and progress, and the code reads Config.moveMode and Config.moveTimer. The end-of-period note names leftSide and pendingSide, where the condition tests Config.activeUnit and Config.pendingTarget.

So the cause is plain drift between the prose and the identifiers. The worst cases are where a comment names a flag as if a reader could search for it. The aim-bar comment says "the aimBarActive test above requires rangeMin != rangeMax", but the flag that is assigned is GameCanvas.tutorialSeen and the ranges are Config.minSpeed and Config.maxSpeed. The name tutorialSeen is an unclear name for an aim-bar condition. Still, the comment has to point at it so that the zero-division argument can be checked against the real test. In the same way, the bracket code needs slotCount instead of teamCount, teamMode instead of seasonCount, slotIndexes instead of nextMatch, and cursorLimit instead of lastTeamIndex. The mirroring note on the fixture result needs saveVersion instead of playerResult. The saveLevel increment comment wrongly calls it matchesPlayed. The high-event-code note needs lastSaveTime instead of eventResetTime. The aiming-arrow comment should use steer instead of scrollDir, and the group-ranking comment extraOn instead of eliminated. Both are probably the fields those branches actually use, and I'll confirm that as I edit each one.

I could instead rename the fields to match the comments, for example turning tutorialSeen into something about the aim bar. Those fields live in GameCanvas, Config and Board and are probably used in many other places. Renaming them would be a wide change with real risk for what is a documentation problem. Making the comments name the existing identifiers keeps the code untouched and makes every comment checkable with a plain text search. Config is being reworked alongside this, for example its shot and strike handling. That is one more reason not to pile field renames onto GameBoard now.

A few edits go beyond swapping identifiers. "Both tiles'" in startMatch should read "both sides'", because the loop walks Board.sides. The darkStyle note should drop "yet" and simply say nothing sets it, so that every bar uses the light style. The cursor comment should say "ghostTarget state 4" and "a non-zero mode outside phase 10", matching Board.mode and Board.phase in the condition. The numbers stay as they are because they still match the code: the 45/15 minute split, ±69632, the 10020 banner limit, 51712, the 838656 = 42 × 19968 arithmetic, the 6 px cursor step and the 255 cap. I'll rewrap long lines where a longer name pushes them past the margin. Otherwise the wording stays close, so that each explanation keeps its meaning.

I only touch comments, so no statement, condition or constant in GameBoard changes. Before finishing I'll recheck each renamed reference against the line it describes. That matters most for the compound power-bar and cursor conditions, where a wrong mode or phase name would mislead more than the old stale names did.

There is no behaviour to test. The useful check is that the build output for GameBoard is unchanged and that the existing match-flow and table behaviour still passes. A cheap guard would also help: search the comments for the old names (bonusTimer, roundState, rangeMin, teamCount, nextMatch, tableScroll) to confirm that none are left.